When I switch servers while the VPN is connected, the vault records the new profile, but the home screen's server list still shows «Выбран» on the old row and «Переключиться» on the new one. It only catches up after something else refreshes it. The list should follow the engine's active profile as soon as the switch happens, so it never contradicts the tunnel.

The connect-job test currently switches from Germany to Netherlands while connected. It checks that the vault's selectedId becomes Netherlands, that «Переключение на Netherlands…» appears, and that the phase is TUNNEL_STARTED_UNVERIFIED. It never looks at the home list. In DeshiApp, LocalServers re-reads its rows only when refreshKey changes, and that key is just the refresh counter. The counter moves on saved keys and imports, not on an engine-driven switch, so the list keeps showing the old selection.

The fix is to key the list on both the counter and status.activeProfileId for the home embedding and the servers screen. A change to the engine's active profile then triggers a re-read the same way a profile edit does. I'd rather do this than bump refresh from inside the switch callbacks: the engine's status is the source of truth, and it also covers switches that don't go through those callbacks. This file only needs the test extended. The re-read runs off the main thread, so the test uses waitUntil with a 10-second limit for «Выбран» to sit beside «Netherlands». It then asserts «Переключиться» sits beside «Germany» and that a «Выбран» node still exists. onNode requires a single match, so that last check also catches a stale second «Выбран». The file header should mention the list moving with the switch.